In the KTV music player, resuming a paused song leaves the player thinking it is still paused. A later start or resume then runs its setup a second time instead of returning early, and anything that checks the status reports the wrong state. Separately, destroying the player does not stop the lyric display thread, so it can keep running against a released player. The lyric thread also reads fields that the player's callbacks write from another thread, with no visibility guarantee. Resume should leave the player marked as started, destroy should stop lyric updates, and lyric timing should stay consistent across threads.

Right now resume() guards on mStatus being Started, then calls startDisplayLrc() and mPlayer.resume(), but it never sets mStatus. The nearby comment in the start path already says mPlayer.resume() does not change mStatus, and it concludes that a resume after a pause keeps the Paused state. So after pause then resume, mStatus stays Paused. The guard never trips, and a second resume starts the lyric display again. The fix is to set mStatus to Started in resume() before startDisplayLrc(), the same way the start path does. I'm also rewording that comment so it stops describing the Paused state as intended.

destroy() stops the song status report and detaches the event callback, but it never calls stopDisplayLrc(). The display thread loops until mStopDisplayLrc is true, so it outlives the player. I'll call stopDisplayLrc() first in destroy(). mStopDisplayLrc is written on the caller's thread and read in the loop on mDisplayThread, so it needs @Volatile or the loop may never see the change. mLastRecvPlayPosTime is a nullable Long written from the position callback and read in the loop. The loop currently checks it for null and then reads it again with !!. That second read can hit a null if the field is cleared in between, or can use a different value than the one checked. Marking it @Volatile and copying it into a local val once fixes both problems, and it is better than wrapping everything in locks. mRecvedPlayPosition is still read unguarded. I'm leaving that alone because a slightly stale position only skews the estimate.

Tests should cover three things. After pause followed by resume, the status is Started. A second resume returns early without restarting the display. After destroy, the display thread ends within a bounded wait. The dt <= 1000 window logic should behave the same as before.